The reader-ad response type is still called AdResponse2, a vague numbered name that says nothing about what it holds. It shows up across the ad cache, banner page manager, callbacks and runnables, so it makes the code hard to follow. Give this type a clear, descriptive name that says it is the novel ad data, and use that name everywhere it appears. Behaviour must stay exactly the same.

Right now AdLoadRunnable keeps the loaded response in its `ad` field, typed as AdResponse2, and takes that type in its constructor. In run(), when ReaderAdViewProcessor.getSourceId(host.host) is not empty, it stores ReaderAdViewProcessor.getAdData(host.host) into BannerPageManager's pageAds map. After that it calls updateAd. The type is also the value type of pageAds and of AdCacheManager.entries, the generic parameter of AdDataCallback's ResultCallback, and the parameter or return type of several AdStats helpers and CacheAdDataTask. So renaming it in one place alone will not compile. Every import, field, map declaration and signature has to move together. I'm going with a straight rename to NovelAdData rather than an alias or wrapper, because a wrapper would leave two names for the same data.

Inside this runnable only the import, the field type, the local map type and the constructor parameter change. The empty-source-id check, the null check on pageAds and the updateAd call stay as they are. Other references to the type still need a look, for example string-based lookups or proguard rules that name the class. The test is simply that everything compiles. A check that a non-empty source id stores the data under that key and that updateAd still runs should pass unchanged.